The inner test harness carries its own little helper for catching a DcEx and returning its code, and every test expecting an error goes through it. JUnit already covers this pattern. The tests should use the standard assertion directly, so the harness shrinks and failures report more clearly.

Right now InnerKit has a nested Call interface and a static code(Call) method. It runs the call, returns getCode() when a DcEx is thrown, and wraps any other Throwable in an AssertionError. If nothing is thrown, it fails with "no error". JUnit's assertThrows(DcEx.class, ...) already returns the caught exception, and chaining getCode() onto it gives the same value. Its failure messages name the expected and actual types, which beats a wrapped AssertionError. So I'm deleting code and Call from InnerKit, along with the DcEx import that only they used. I'm keeping a shared helper out of it because the standard call is just as short.

Every caller has to move over. In NetServiceTest the 910001, 910002 and 910003 checks become assertThrows(DcEx.class, ...).getCode(), with the imports added. Any other test that still calls InnerKit.code needs a search, because it will stop compiling. The existing tests should keep pinning down those exact codes.